Several screens look up their views by ID in ways that fail quietly. A missing view shows up later as a vague null or cast error instead of at the lookup. In the planned-route detail screen, window insets are applied to the left and right sides, so right-to-left locales get the wrong sides. Lookups should fail clearly and insets should follow layout direction.

Today PlannedRouteDetailFragment takes the activity's content view for its snackbar through findViewById, which can return null. The fragments and adapters that inflate layouts by hand do the same, so a renamed or missing ID only fails later as a null dereference. I am switching these to requireViewById, which throws right at the lookup with a clear message. The same fragment pads the root with applySystemBarInsets(left, right, bottom) when the mode is not EDIT_ROUTE. I am changing it to start and end so the padding follows layout direction in RTL. That probably relies on the helper accepting start/end parameters, which I still need to confirm. The EDIT_ROUTE exclusion stays the same.

StorageManager.getMapImageRef now seems to take the mode's type value rather than the mode object, so the map-image call passes mode.type. I still need to check the other callers and the signature. The Glide cache signature logic keyed on ref.path is unchanged. A test should check that the map image ref path matches the earlier path for each mode. It should also check that inset padding lands on the correct side in an RTL configuration.